The link tests cover the insurance map and the shared-document upload, but two other in-app links have no coverage: the favourites link (bxs://user/favorites) and a study-section link that should open as an FM episode list. Nothing checks that these links reach the right screen, that the list loads from the server, or that tapping a row opens the article or the audio page. Opening a link in these tests also waits a fixed time, so it is slow when the screen is ready early and can fail when it is not. I want both journeys covered and the waiting made reliable.

In StudyLinkJobsTest, `open` builds a `SchemeActivity` with the link intent. It then loops twenty times, sleeping 25 ms and idling the main looper each time. After that it takes the next started activity and asserts it is not null. The rest of the class waits on screen text and server requests through `waitFor` and `text`, which it imports statically from StudyTabJobsTest. So the waiting logic belongs to another test class, and link opening uses a fixed budget no matter how fast the route is resolved.

I want to move this class onto the shared `Idle` helpers. `Idle.until` polls a condition and returns whether it became true, so each wait becomes an `assertTrue` with the same message as before. `Idle.text` replaces the borrowed `text`. In `open` I poll with `peekNextStartedActivity`, so the intent is not consumed while I wait, and then I return `getNextStartedActivity` once it is there. The StudyTabJobsTest import of `keep` stays, because the upload tests still use it.

The favourites test works like this. I give the stub server a favourites list with one article that carries a `newsDetailUrl`, using `Idle.send` to "learningManager/1/saveLearningFavouriteList". I open bxs://user/favorites, check that it routes to `FavoritesActivity`, and wait for "Kept article" to appear. The favourites screen sits beside a course tab that binds the player, so I call `PlayerBinding.register(app)` first. Without that, binding would probably fail in Robolectric. The text view that holds the title is usually not the view that handles clicks, so I walk up the parents until one `hasOnClickListeners`, then click it. Opening the article may be asynchronous, so I poll the application's started activities and keep the intent I find. I then assert that it targets `CommonWebActivity` and that `getLearningFavouriteByUid` was asked for page "0".

The FM test sends a section detail for section 5 with one episode, "Morning FM", with `ltype` 4. It opens bxs://news/studySection with `layoutType=2`, and I expect that to route to `FMListActivity`. I click the episode row the same way as before and idle the main looper once. Then I assert that the next started activity is `StudyAudioDetailActivity` and that `getSectionDetail` was sent with sectionId "5". I expect this click to start the audio page directly. If it turns out to go through a callback, I will poll here as well. A small `news` builder keeps the article and episode fixtures short.

Two fragments on the favourites screen, `ProspectusFavoriteFragment` and `AnswerFavoriteFragment`, both inflate `R.layout.fragment_favorite_list`. That is probably the same layout the article list uses. If several tabs share one layout, view ids can collide when the screen looks up its list, and the test could find the wrong one. I will give each fragment its own layout, `fragment_prospectus_favorite_list` and `fragment_answer_favorite_list`. Those layout files need to exist, and their contents should still match what each fragment looks up, which I need to check.

These tests should pin down a few things: each link routes to the expected activity, the list shows the title the server returned, and the request carries the right arguments (page "0", and sectionId "5"). Tapping a row should start the matching detail screen. Every wait should fail with its own message, not hang or pass by luck on timing.